The view-binding classes have names that say nothing about their layouts. The gallery screen's binding is called RvIntBinder, the main screen's is DrawerTabViewsContentViews, and the camera list's is SkiaPathPrimitive. They should carry layout-derived names so that readers can tell which screen each class belongs to.

GalleryActivity gets its binding lazily from DispatchTask with tag 2 and casts the result to RvIntBinder. That class is the binding for activity_gallery, holding btnBack and rvMedia, but nothing in its name says so. I'm renaming it ActivityGalleryBinding, the usual view-binding convention for a layout called activity_gallery. The siblings follow the same rule: DrawerTabViewsContentViews becomes ActivityMainBinding and SkiaPathPrimitive becomes ActivityCameraListBinding.

The rename is mechanical. The class itself, its constructor, the construction site in DispatchTask, the imports and each activity's cast all change together. The lazy cast is checked only at runtime, so a missed reference would compile only if the old class still existed. Since it won't, the compiler catches every leftover. Behaviour doesn't change, because the fields, constructor arguments and tag numbers stay the same. A quick test would open the gallery screen and confirm the cast succeeds and rvMedia is populated.